When the face detector processor is built without caller-supplied options, the default configuration does not request contours. Every face contour then comes back missing and gets logged as such, and the listener never receives usable contour data. By default, detected faces should carry their contours.

Right now the fallback options in FaceDetectorProcessor turn on classification with CLASSIFICATION_MODE_ALL and enable tracking, but they leave contour mode at whatever the builder defaults to. The doc comment already admits this: getContour may return null, and onSuccess then logs each contour as missing instead of forwarding it to the listener. The fix is to add CONTOUR_MODE_ALL to the default builder. I'm not forcing contours onto caller-provided detectorOptions, because the elvis fallback makes it clear that callers who pass options want control over them. I'll also update the comment so it matches the new behaviour.

One trade-off is probably worth checking. In ML Kit, enabling contour mode alongside tracking may limit contours to the most prominent face, or tracking may act differently. I should check whether this matters for multi-face frames. A test should build the processor with null options and confirm that a detected face yields non-null contours that are delivered to the listener.